The H5 bridge trusts whatever page is loaded in the web view. Any page, including one from another site, can call sendRequest and have the app send requests as the signed-in user. openH5 also joins whatever name it is given onto the offline web folder, so a name like "/../shared_prefs/LoginPrefs.xml" opens a file from outside that folder. Requests should only go out for the app's own pages. openH5 should only open pages that really sit inside the offline bundle, and query strings like "?tab=1" should keep working.

Today callRequest in H5NewActivityBaseV3 reads the method and params and acts on them no matter what the web view shows. The class already has isAppPage, which accepts file: URLs and hosts that match HostPath.getHost() or getBaseRequestServerIp(). I'll check webView.getUrl() against it first and return early otherwise. BaseWebviewFragment has its own callRequest and needs the same early return using the static isAppPage. H5NewActivityV2 gets the same guard through its own isTrustedPage.

For openH5 there are two paths: a JSON object whose html is not an http URL, and the plain-string else branch. Both prepend "file:///" plus offResWebPath(). Refusing any name that contains ".." would miss percent-encoded forms. So I'll add a static helper that cuts the name at the first ? or #, Uri-decodes it, and joins it to the folder. It resolves both with getCanonicalPath and requires the result to start with the folder plus File.separator. An IOException counts as a refusal. The query and fragment are kept in the URL that opens. In the JSON branch a refused name becomes null. I still need to check that the code after it skips opening anything when html is null. The plain-string else becomes an else-if on the helper. The fragment copies both changes and calls the static helper.

Tests should check that "/home/index.html?tab=1" opens the offline URL with the query kept. A traversal name, in JSON or as a plain string, should start no new intent. An outside host's sendRequest should produce no callback. The existing sendRequest test has to load the host page first, because Robolectric's getUrl reports the last javascript: call.